The puzzle state classes use misleading member names. The property `size` in BeltadexState is not a count of pieces but a fixed format version. `coordinateMap` holds child piece models keyed by coordinate. Rename both so each name says what it holds, and keep behavior unchanged.

Today BeltadexState overrides `size` with the constant 6. Its own doc comment says the value is fixed and does not depend on how many pieces are passed in, so the name invites readers to treat it as a piece count. The value is probably a JSON format version. `indexPieces()` fills `coordinateMap` with every corner, edge and center, each keyed by its coordinate. That map really holds the child models of the state, so `childModels` fits it better. Both members are inherited from a base class. That means the renames have to happen in the base class and in every sibling state class together, and not only in this file.

I am renaming rather than adding aliases, so the old names go away and nothing relies on them by accident. The value 6 and the insertion order stay as they are: corners, then edges, then centers. Later entries still overwrite earlier ones when coordinates collide. Any serializer or loader that reads `size` or `coordinateMap` probably needs the same rename, and I should check that. A test should confirm that `jsonVersion` is 6. It should also confirm that after `indexPieces()`, `childModels` resolves each piece by its coordinate.